Several classes build key/value pairs through the unclearly named F4.m_2 type and F4.s_2.a helper, which hides that they are ordinary Kotlin pairs. LivePhotoSaveCapability.toMap and similar call sites should use the standard kotlin.Pair type so the code reads plainly and stays consistent with the rest of the codebase.

Right now toMap fills an array of three F4.m_2 values through F4.s_2.a, one each for live_photo_support, live_photo_strategy and live_photo_reason. A null reason becomes "none" so the key is always present. The array is then passed through G4.N_2.j and merged into diagnostics with G4.N_2.o. The m_2 type and its a factory are opaque names for what works as a plain pair and pair factory. Using kotlin.Pair and kotlin.TuplesKt.to states that directly. I swap the type and the factory calls here. I keep the N_2 helpers as they are, because they probably still need the same array of pairs and changing them would widen the work.

The same swap has to happen wherever m_2 or s_2.a appears: DecoderRegistry, where c()/d() become getFirst()/getSecond(), the prepareFrame signatures, FramingUtils, and the editor configs. That way no call site mixes the two types. A test should check that toMap still yields all three keys, with "none" for a null reason, and that the diagnostics entries are kept.